The bit-reader interface that the DWG reader is built on has been renamed to DwgBitReader, along with most of its methods and the sentinel value type, which is now BytePattern. The debugging wrapper that prints every value read no longer compiles against it. I need the printing wrapper brought in line with the new interface so that debug runs work again. The trace output must not change: the same labels, the same indentation for nested readers, and the same hex and binary dumps, because existing traces are compared and read by eye.

Today PrintingBitReader implements BitReader and holds a BitReader as its wrapped reader. Every read method delegates to the inner reader, then prints the indent and a short tagged line such as "BS: %d", "RL: %d", "2BD: %s" or "CMC: %s". A few methods only pass through: position, setFont and getFont. beginSection and endSection print markers and never forward to the inner reader. createSubReader wraps the inner sub-reader in a new PrintingBitReader with the same indent string. dumpBitsAt saves the inner position, seeks, prints a binary and decoded view, and restores the position in a finally block.

The cause is outside this class. The interface was renamed to DwgBitReader and its methods were renamed one by one. Sentinel became BytePattern. DwgReader2 now creates DwgBitReaderBase, DwgBitReaderExtended and the other versioned readers, and wraps them in PrintingBitReader or RecordingBitReader when debugging. So this wrapper has to implement and hold DwgBitReader, and each override has to carry the new name of the method it used to override. The mapping is not just a cleanup. Some names cross over: the old readOffset is now readBit returning int, the old readBit is now readBitFlag, and the old readRawShort is now readUnsignedShort while the old readBitShort becomes readRawShort. I go through it one method at a time against the interface rather than by search and replace, or I would swap delegations.

I keep each method's body, return type and printed label exactly as they are and change only the method names. The new names do not always match the labels. readBitShort still prints "RL:" and readModularShort still prints "OT:". The reason for the new naming is unclear to me, but changing the labels would break comparisons with existing traces, so the text stays as it is. The doc comments and local variable names, such as bitPoint2DAlt and sentinel, can stay for now too. They don't affect behaviour.

A few spots need care. In dumpBitsAt there is one short read that goes through this class rather than the inner reader, so it also prints a "B[n]" line. That call has to point at this class's own readRawBits, not inner.readRawBits, or the extra line disappears. The position lookups and seeks inside dumpBitsAt, including the one in the finally block, now use readHandleRef and seekToHandle. seekToHandle itself prints the position it reads back after the move. setDebugLabel and resetPosition must still only print and never forward. openAt must still reuse the parent's indent string through the protected constructor.

Other code has to follow. RecordingBitReader subclasses this class and overrides readBit, seekTo, readBitFlag, readRawShortSigned and others. It calls super and readHandleRef, so its overrides have to line up with the names chosen here. DwgReader2's pushStream and getMainStream already take and return DwgBitReader. Any other implementers or callers of the old names probably still need a look.

For tests, I'd pin down that wrapping a stub DwgBitReader and calling each method yields the same value and the same printed line as before. In particular, readBitFlag prints "B: 1"/"B: 0", readRawBits uses the padded hex format, and readDoubleWithDefault prints "BDD:" with a dot decimal under a non-US default locale. A nested reader from openAt should print with the parent's indent. dumpBitsAt should leave the inner position unchanged, even when the inner reader throws partway through.